On the order confirmation screen, the price handed to the Wenhui coupon selection screen ignores the reduction (立减) when the user has it selected. Only the ordinary coupon is subtracted from the order price. Coupon eligibility can then be judged against a price higher than what the user will actually pay. Also, sorting ordinary coupons by price gives an inconsistent ordering.

In selectWHCoupon, price starts as orderPrice, and if couponPrice is non-empty it is recomputed as orderPrice minus couponPrice. Nothing looks at whether iv_order_lijian is selected, so the reduction in reductionInfo.showPrice never reaches Navigator.openWhCouponSelect. The comment even says the reduction is not subtracted. That no longer matches what is wanted, so I need to update it.

The fix chains the two subtractions. When iv_order_lijian.isSelected(), I set price to orderPrice minus reductionInfo.showPrice. Then, when a coupon is present, I subtract couponPrice from the running price, not from orderPrice, so the coupon step does not overwrite the reduction. I am assuming reductionInfo is non-null whenever the lijian toggle can be selected; that probably holds, but I should check where the toggle is enabled.

Separately, couponComparator compares parsed floats for ordering but uses string equals for ties. Strings like "5" and "5.0" then compare as 1 both ways, which breaks the comparator contract. Using Double.compare on the parsed values, with the arguments swapped, keeps the descending order and stays consistent.

Tests should pin down four cases for the value passed to the selection screen: reduction only, coupon only, both, and neither. They should also check that the comparator returns 0 for numerically equal prices written differently.